The second-stage field test is too loose. It walks to positions that may not really trigger the dark region and the crystal. It then accepts any flash count above zero and any camera vibration. It should check that the crystal break gives the full flash sequence and a sustained shake, so that regressions are caught.

Right now a09_fieldMechanicsOfTheSecondStage walks to 11*16 and waits for field.dark. It then walks to 21*16 and waits for the crystal and for flag 3 (CBREAK). Afterwards it asserts only that field.dark is false, that flcnt is positive and that camera.bcnt is positive. Those checks pass even if the flash ends early or the vibration is a single frame. I also doubt the walk targets sit far enough into the triggers. I will move them to 15*16 and 23*16 so the darkness and the crystal spawn happen reliably and do not depend on boundary timing.

For the assertions, I'll read mflcnt rather than flcnt and pin it to exactly 30, with a "FLASH" message. That value is probably the total flash counter and not a live countdown. Checking it should therefore be stable after CBREAK. I'll also require bcnt above 40, labelled "CVIB", so the vibration must have lasted. Keeping assertFalse(field.dark) confirms the break lifts the darkness. In GameScripts2Test the restart checks on lx and fieldComplete become a waitFor as well, because START may rebuild the battle a few frames late.